The ad-label helper for native ad titles is being changed to return an immutable spanned string rather than a mutable builder. The Facebook native ad title binding has to keep compiling against it, and titles still need to show the ad label prefix.

In FacebookNativeAd, the title is taken from nativeAd, and if it is empty the advertiser name is used instead. The code then passes the title to AdLabelSpan.withAdLabel and stores the result in a SpannableStringBuilder local before calling setText on adTitleView. The helper's return type is changing to SpannableString, which is probably part of the same change elsewhere, and a SpannableString cannot be assigned to a SpannableStringBuilder variable. So this call site has to change along with it.

Nothing here edits the text after labelling, so I only need a spanned, read-only value. The simplest fix is to change the local's type and the import to SpannableString and keep the variable name, since setText accepts any CharSequence. I should still check the other callers of withAdLabel across the project. A test should confirm that the title view text is spanned and carries the label span, both for a real headline and for the advertiser-name fallback.